Several Robolectric tests that run against MainActivity each repeat the same setup. Each declares its own runner annotation, builds and sets up the activity, destroys it afterward, often initializes AppSession with Network.EMPTY, and keeps its own copy of a helper that collects the Buttons under a view. IndexedActionTest is one of them. These copies drift apart, for example in which ones reset session state, and every new test has to copy them again. The tests should share one setup and one set of view helpers so they behave the same.

IndexedActionTest runs under RobolectricTestRunner. It builds MainActivity through Robolectric.buildActivity, stores the result of setup().get() in a lateinit activity, calls AppSession.initialize(Network.EMPTY) in @Before and destroys the controller in @After. It also defines a private View.buttons() that walks ViewGroups. DialogUtilTest, ActionConsumerTest, ResultHandlerTest and SignUpActionTest carry nearly the same code. The session reset is not the only thing that differs between them. I want one base class, OnMainActivity in com.syrino.android.contexts, that owns the runner, the activity lifecycle, probably the session reset, and the shared helpers. Each test then extends it.

The base class has to be open. It has to expose `activity` and `buttons()` to subclasses, because the tests' bodies still use them. @RunWith is inherited, so subclasses can drop it. The helpers go in the base class rather than a separate utility, because they need `activity` and the lifecycle.

The main trap is JUnit 4 shadowing. ResultHandlerTest, SignUpActionTest and ActionConsumerTest keep their own methods named start or stop. If the base class used those same names, the subclass methods would override them and the activity would never be built or destroyed. The base class's lifecycle methods therefore need distinct names. Superclass @Before runs before subclass @Before, so a subclass can rely on the activity and session already existing. DialogUtilTest never reset AppSession before, so I need to check that a shared reset does no harm there. Network stays imported in IndexedActionTest, probably for other uses. The existing test bodies should pass unchanged. That shows the shared setup matches the old per-class setup.